On the tyre order checkout, the price breakdown, points estimate and service note are not right for large orders. Amounts of 1,000 or more should keep their "AED" prefix. The points line should be estimated on the order total. The tyre service note should not talk about batteries.

The current tyre checkout test only checks that the first breakdown row reads "Michelin (x3)". It says nothing about the amounts, the points message or the note. The symptoms suggest a few causes. The amount formatting probably takes a separate path for values of 1,000 and up and drops the currency there. The points estimate is probably taken from a subtotal or a single line instead of the total. The service note text is probably shared with the battery flow. I still need to find the formatting and note code and fix them at the source, not per screen.

The test should pin the fourth breakdown row to "AED 1795.5". It should show "You will earn 1795 points with this order", which means points come from the whole-number part of the total, not rounded up. It should also assert that tvServiceNote has no "battery" in it.